The shot store's per-shot API is being renamed so that its names say what the data is. A shot is a record, its flag marks it as exported rather than "exporting", its two bitmaps are the landscape and portrait renderings, and it carries a file name and a time. The shot list row view still uses the old vocabulary, so it no longer lines up with the store and will not build against it. The row should behave exactly as it does today: same share-button state, same toggle event, same thumbnail per orientation, same name and date text.

Today the row view looks up a `ShotStore.ShotImage` through `ShotStore.getImage` in four places. The first is when the share button is created, to seed its check state from `isExporting()`. The second is in the share button's click listener, which reads the row's current position from `mListSubview.getItemIndex()`, flips the flag with `setExporting`, updates the button and calls `fireFileSelectedEvent(1, ..., pos)`. The third is in the other button's click handler. `setItemIndex` then binds the row. It shows `image` in landscape and `imageSquare` in every other orientation, sets the text to `name`, and builds the date string from `date` with the medium locale date, ", ", and `StringUtils.timeToStringNoSec`.

The store is moving to a record type reached through `getShot`. On that type the flag becomes `isExported`/`setExported`, the bitmaps become `landscapeBitmap` and `portraitBitmap`, and the text fields become `fileName` and `time`. "Exporting" hid the fact that this is a persisted mark, the same type-1 mark the adapter applies. "imageSquare" hid that the choice is driven purely by orientation. The view has to follow the new names, or it stops building.

I could keep old-named aliases on the store so this file needs no edits. That would leave two vocabularies for one concept across the list views. It would also do nothing for the adapter, which is changing its own calls anyway. A straight rename with identical semantics is simpler and keeps every caller consistent. I keep the mapping one-to-one. `image` maps to `landscapeBitmap` and `imageSquare` to `portraitBitmap`, so any non-landscape orientation, including undefined, still gets the portrait bitmap. `date` maps to `time` in both the calendar call and the time-string call, so the displayed date text does not change.

Behaviour around the lookups stays as it is. Every lookup is still null-checked before use. The click listener still resolves the position at click time rather than using the creation-time `dataPtr`, which matters because rows are recycled. The event type stays 1 for export, matching the adapter's mark codes. The share button's check in `setItemIndex` is still refreshed only when `Utils.isPro` passes for `speedoProPattern`.

The other list pieces move with it. `ShotListControlView` swaps its `getShot`/`isExported` calls in drawing, touch handling and `showMap`. `ShotListAdapter` now calls the selection store's `refresh(context)` instead of `reload` plus `rebuild`, `applyMark` instead of `setMark`, and `countTracks` instead of `getCount`. Anything else that still references the old store names probably needs the same pass, and I should search the project for `getImage` and `isExporting` before I finish.

A test should pin down a few things. Toggling the share button should flip the record's exported flag, set the button check to the new value, and fire a type-1 event with that value and the row's current index, including after the row has been rebound to a different index. `setItemIndex` should pick the landscape bitmap only in landscape and the portrait bitmap otherwise. It should set the file name, and produce the same "medium date, time" string for a known timestamp in both 12h and 24h modes. A missing record at an index should leave the row untouched without throwing.